The data class that models a station (id, name, position and serving modes) is called Coordinate. The name suggests a bare lat/lon pair, which misleads anyone reading the timetable loader, storage, parsers or UI code. Rename it to Station everywhere so the code says what it means.

The Coordinate data class already documents itself as a station: its id, name, position and the modes that serve it. Every consumer treats it that way. TimetableLoader casts its origin and destination fields to Coordinate in both create and the resumed body. AppStorage.openFile builds cache file names from the two ids, and the parsers, view-model helpers, actions and tests pass it around as a station. Nothing about the behaviour is wrong. Only the type name misleads. I could keep Coordinate and add an alias, but that leaves two names for one thing, so a plain rename across all users is cleaner.

In this loader the work is just the casts in create and in the case 0 branch. The fields stay Object-typed and the constructor arguments keep their order. Every other file that imports or casts the type has to change too, including both test classes. The existing tests should pass unchanged apart from the name, which shows that parsing, cache paths and station lists behave exactly as before.